The Javadoc on the generated XMLBeans interfaces for the importer configuration names each XML element in lower camel case, for example "alt", "lat", "long" and "group". The schema elements are actually capitalised, for example Alt, Lat, Long and Group, so the comments disagree with the real element names. Anyone reading these interfaces to work out the configuration format could write XML with the wrong case, and it would not validate. The comments should quote the element names exactly as the schema defines them. This applies across the position document and the related document interfaces.

Right now the nested element interface inside PositionDocument has accessors for Alt, EPSGCode, Lat, Long and Group: get, isSet, set, addNew (except for Group), unset, plus xget and xset for Group. Each one carries a one-line comment such as Gets the "alt" element. The method names and the types they take and return (AltDocument.Alt, LatDocument.Lat, LongDocument.Long, GroupDocument.Group) are already capitalised. Only the quoted name inside the comments is lower case. The EPSGCode accessors already look right and stay as they are.

The cause is probably that these comments went out of date when the schema's element names were capitalised. The comments are the only place a reader sees the literal XML name without opening the schema, so they need to match. Element names in XML are case-sensitive, which makes a lowercase "alt" actively misleading, not just cosmetic.

One option is to regenerate the whole file from the schema. That would also bring in any other generator differences and make review harder. Instead I'll correct only the quoted element names in the Javadoc, changing "alt" to "Alt", "lat" to "Lat", "long" to "Long" and "group" to "Group". Signatures, parameter names such as longValue, and the type-system handle strings stay exactly as they are. Those handle strings are opaque identifiers and must not change. I have to watch that I edit only the text inside the quotes. Words like "element" and "Appends and returns a new empty" stay as they are.

The same mismatch exists in the sibling interfaces, so they get the same treatment. DataFileDocument becomes DataFile, LocalFile and IgnoreLineRegEx, and CsvParserClassDocument becomes CsvParserClass. The rest of the generated package probably has the same problem and still needs a check. Nothing here changes behaviour, so there is nothing new for a test to pin down. A compile confirms the signatures are intact. A useful existing check would be that a configuration using the capitalised element names still parses through these interfaces.